The receiver names the intent it forwards to SmartWifiService `intent0` in both the CHECK_LOCATION and AUTO_OFF branches. That name says nothing about its role. I want a descriptive local name in both branches, in step with the naming cleanup going on in the other classes, so the receiver reads plainly. Behaviour must not change.

In onReceive, the CHECK_LOCATION and AUTO_OFF branches each log an assert through Logger. Each then builds an Intent aimed at SmartWifiService, sets the same action string it matched, and passes it to context.startService. Both branches call the local `intent0`, which gives no hint that it is the intent handed on to the service. Each local lives only inside its own else-if block, so reusing one name in both is legal and clashes with nothing. I'll rename it to `serviceIntent` in both places. I won't pull the branches into a shared helper or pass `action` straight through. This is a naming cleanup, like the parameter and field renames in ActivityLaunchHandler, SoundHandler and ServicePreferences, and it should stay that small.

Nothing about behaviour changes. The target class, the action strings, the log tags and the startService calls all stay the same. A test should confirm that each of the two broadcasts still starts SmartWifiService with the matching action string. The existing test probably already covers this.